The passenger booking form has an accessor named getResidence on the BookingFormScreen interface, but UpdatePassengersFragment implements it by returning the issue country widget's selection. The same interface also has a separate getCountryOfResidence, so the name is misleading. Anyone reading the presenter's validation, the form-data building, or the change detection would think residence is being checked or saved as the passport's country of issue. The accessor should be named for what it returns, the passport issue country, and every caller should use that name. Behaviour must stay exactly as it is now.

Today `PassengerFormPresenter` calls `fragment.getResidence()` in several places. It calls it in the early `isEditing` guard of `validateForm`. It calls it in the nationality check alongside `getNationality()` and `getDateOfBirth()`. It calls it where it sets `issueCountryError` to visible with the required-field message, and where it fills `data.countryOfIssue`. It also calls it in the reference comparison against `formData.get(passengerPosition).countryOfIssue` that decides whether to show the update button. In `UpdatePassengersFragment` that method returns `issueCountryWidget.getSelectedCountry()`, and its Javadoc already calls it the issue country selection. So each of these uses is about the passport issue country, not residence.

The trouble is the name. `BookingFormScreen` also declares `getCountryOfResidence()`. Having both `getResidence()` and `getCountryOfResidence()` invites someone to mix them up, either by wiring the wrong widget in a new implementation or by "fixing" a call site that looks wrong but isn't. The error-handling branch makes the mismatch obvious: a null `getResidence()` shows `issueCountryError`.

I'll rename the interface method to `getIssueCountry()` and leave its return type and semantics unchanged. I considered keeping `getResidence()` as a deprecated alias, but that would leave two names for one thing, and the interface is internal to the app. A clean rename lets the compiler point out every caller. I also won't merge it with `getCountryOfResidence()`, because that is a different field.

Beyond `UpdatePassengersFragment` and the presenter, any other class that implements `BookingFormScreen` has to rename its override too, or it will stop compiling. Those implementations probably exist, and each one still needs a look to confirm it returns the issue country and not residence. I also need to check any tests or mocks that stub `getResidence()`. The comment that says nationality and issue country are compared by reference stays accurate. That comparison keeps using `!=` on `Country` objects, so behaviour there doesn't change.

A test should pin down that the values still flow the same way. When the issue country widget has no selection, `validateForm` returns false in editing mode, and `issueCountryError` becomes visible with the required-field text. The selected issue country ends up in `countryOfIssue` in the form data. Changing the selection to a different `Country` instance sets `requiresUpdate` and shows the update button. A further check should confirm that the country-of-residence field is not read for `countryOfIssue`.